On the play screen, a few actions under the video are broken or unchecked. Sharing to QQ never seems to finish: the share count and the popcorn reward appear to depend on QQ's callback, and that callback gets lost. Downloading a clip can fail when it tries to save into the Camera folder under DCIM. Liking, copying the share link and reporting have no tests. I want QQ shares to be counted and rewarded, and downloads to reach the system download manager. I also want all of these actions covered by tests so they don't quietly break again.

In `SeriesDetailActivity` setup, `shareUtils = new ShareUtils(this, qqShareListener)` runs before `qqShareListener = new ShareIUiCallBackListener()`. So `ShareUtils` is built with a null listener, and the real listener is created two statements later but never passed to it. The QQ result probably goes nowhere, which would explain why a QQ share is neither counted nor paid in popcorn. The smallest fix is to create the listener first. I could make `ShareUtils` accept a listener later, but that changes its API just to fix ordering. Moving one assignment keeps everything else the same, and `wbShareCallBackListener` is still created where it was.

In `DownLoadVideoService` the request is set up with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DCIM + "/Camera/", urlName)`. That passes a nested, slash-ended path as the public directory type. The method probably needs that directory to already exist or be creatable, and a nested name in the type slot is the fragile part. Passing `Environment.DIRECTORY_DCIM` as the type and `"Camera/" + urlName` as the subpath points at the same place, DCIM/Camera. The existing comment about saving to the album's Camera folder still holds. I could create the folder by hand before enqueueing, but moving the subfolder into the subpath argument does the same job in one line.

With those two fixes, I want `PlayTest` to cover the whole share menu and the like button. For liking, I read the number in `likeNumTxt`, click `likefl`, and wait 1500 ms. Then I check that the label went up by one, that `AppSharedPreferences` has `isFavorite` at 1, and that `favoriteNum` equals the new count. A second click and another wait should bring the label back to its old value and `isFavorite` back to 0. That second half is the edge case that matters: liking twice has to undo, not count twice.

For sharing, I open `shareRlone` and tap "复制链接". The latest toast should be "复制成功，去粘贴吧！", the clipboard's first item should contain "share_3.0/share?nickname=", and `sharenumone` should go up by one. Then I wait 1500 ms, probably because of a guard against repeated taps, and open the menu again to tap "QQ". The count should now be two above where it started, and the user's POPCORN balance in the store should be 5. That last check only passes if the QQ listener is actually wired in, so it pins down the ordering fix.

For download, I grant `WRITE_EXTERNAL_STORAGE` first so the permission path doesn't get in the way. Tapping "下载" should show "已加入后台下载", and the next started service should be `DownLoadVideoService`. I build that service from the captured intent with Robolectric, run create and startCommand, and check the shadow `DownloadManager`. It should have exactly one request, and its URI should end in "/video/10101.mp4". This covers the path from the menu to the enqueued request, which is what the destination fix unblocks.

For report, tapping "举报" should open a new screen. On it I tap "垃圾广告" and wait 2500 ms. The toast should then read "举报成功!" and the report activity should be finishing. These tests need imports for `Manifest`, `DownloadManager`, `ClipboardManager`, `Context`, `ShadowDownloadManager`, `ShadowToast`, the service and the preferences class. They also rely on existing helpers like `play`, `tap`, `Screens`, `store` and `userId`, which I still need to confirm behave as I expect for the share menu.